In the payments list, the receipt and thanks icons act on any touch event that is not a press or a move. That includes a cancelled gesture. So when a user starts scrolling the list with a finger on one of these icons, the parent can take over the gesture, and the receipt opens or the share starts anyway. Both actions should fire only when the user actually lifts the finger to finish a tap. A cancel should just clear the pressed tint.

Each icon in PaymentAdapter has its own touch listener, on receiptLayout for the receipt and on the thanks icon's view for sharing. Each listener has two branches. On ACTION_DOWN or ACTION_MOVE it tints the icon purple. Every other action falls into the else branch, which tints the icon back to icon_grey and then runs the action. For the thanks icon that action is shareReceipt(position). ACTION_CANCEL lands in that else branch, and so does any other stray action, which is why a scroll that takes the gesture away still opens the receipt or starts sharing. The comments above the receipt listener and inside the thanks listener's else branch even describe this "any other action" behaviour.

The smallest fix is an extra branch in each listener, placed between the existing two. It catches every action that is not ACTION_UP and only resets the tint to icon_grey. The existing else branch then runs only on ACTION_UP. I considered checking for ACTION_CANCEL alone, but testing against ACTION_UP also keeps out other non-press actions. I'll leave the v.performClick() call at the top as it is, and the listener still returns true. I'm keeping the bind-time position caveat, and the comments need rewording to say the action fires on the tap's release only. A test should send DOWN then CANCEL to each icon and check that no receipt or share fires and the tint is back to grey. It should also check that DOWN then UP still fires the action.